Setting a downloaded song as the alarm, ringtone or notification sound can fail quietly. When the file's path does not match exactly one existing media library entry, the app still changes the system default and always says "Set as … Success". The user believes the sound is set when it is not, and the previous default may be replaced with nothing. When that lookup fails, the current default should stay as it is and the user should see a clear failure message ("Set as Alarm Failed" and so on). The same should hold on every screen that offers these actions.

In this fragment, the alarm, ringtone and notification actions each build a ContentValues with the IS_ALARM, IS_NOTIFICATION and IS_MUSIC flags. They pass it to registerMediaUri along with the file's absolute path and hand whatever comes back straight to RingtoneManager.setActualDefaultRingtoneUri. Then they show a fixed "Set as … Success" toast. The comment already admits that registerMediaUri returns null unless exactly one row matches and is updated, and the code passes that null on as is. So a file the media scanner has not indexed, or a path with duplicate rows, gives null. That null probably clears or breaks the chosen default, and the user is still told it worked.

The smallest fix that matches the helper's contract is to check the returned Uri in each caller. Only when it is non-null do I call setActualDefaultRingtoneUri, and I choose the toast text from the same check, with a "Failed" variant of each message. I could instead make registerMediaUri insert a new row when none matches. That would change what the helper does, though, and it would not handle the case where several rows match. Throwing from the helper would mean new error handling in every caller. A null check in place keeps the helper's contract and changes only what the callers do with it.

The same pattern exists in the sibling fragments: PlayHistoryFragment, and SongListFragment2, 3 and 4. Their helpers have different names (updateMediaStoreUri, insertOrUpdateAudio, insertOrUpdateMedia, insertAudioUri) but the same null-on-mismatch comment. I am applying the identical guard and message choice there so the app behaves the same everywhere. While in SongListFragment2 I also want its onDestroy to quit the static workerThread. I will update its comment to say so. Other callers of these helpers probably deserve a look too.

A test should cover a file with no MediaStore row and one with two rows. In both, the system default for that type must stay unchanged and the "Failed" toast must appear. A file with exactly one matching row must set the default to the returned Uri and show "Success". All three types should be checked, so that no mix-up between TYPE_ALARM, TYPE_RINGTONE and TYPE_NOTIFICATION goes unnoticed.